The Facebook auth adapter reports its version through a hardcoded "2.65.1" string in adapterVersion. That literal has to be hand-edited on every release and can drift from the module's real version. The adapter should report its version from one maintained source, as the Google adapter is being made to do.

Right now AuthFacebook.adapterVersion returns the literal "2.65.1". AuthGoogle returns the same literal. Each bump of the adapter means finding and editing these strings by hand, and nothing stops them from disagreeing with the version the module actually ships as. I want the getter to read a version value that lives in the facebook module's own common package. That keeps the source next to the adapter and lets the build or release process own it. I'm avoiding a shared constant in the base package because each adapter can be versioned on its own schedule.

The getter keeps its signature and still returns a String, so callers don't change. A VersionInfo object in the auth.facebook.common package has to exist with a version property. Whether it is generated or hand-maintained still needs a look. A test should assert that adapterVersion equals VersionInfo.version and is not empty.